The main screen has no way to tell the background service what it wants. Users want the service to learn the chosen mode and whether the service and Wi-Fi are switched on, so the two stay in step. The screen should also not fail when it is not in the foreground.

The activity keeps a field, intent_broadcast_from_activity_to_service, that looks meant for messages to the service, but nothing here fills it with data and sends it. I plan to add a single private helper. It puts a source marker of 1 on the intent, meaning this screen is the sender, plus the mode and the two started flags, and then calls sendBroadcast. Callers then do not repeat the extras. The intent is probably created in onResume and cleared in onPause. So the helper checks for null and sends nothing while the screen is not resumed, rather than building a fresh intent each time. A failed broadcast is caught and ignored, because this should never crash the UI.

What still needs a look is the service's receiver. It has to read i_source, i_mode, b_service_started and b_wifi_started under exactly these keys. I also need to wire the helper into the toggle and mode handlers. A test should check two things. First, a broadcast with these extras is sent while the activity is resumed. Second, nothing is sent after pause, for example through Robolectric's start, pause and destroy cycle.